When the search field is empty, the search screen lists nothing, so a rider who knows where they want to go but not what it is called has nowhere to start. With an empty query, the search should offer a "Choose on map" entry in a "Map" section, described as "Pick a place on the map". The rider pans the map, confirms the point, and comes back to the search screen. That screen then shows the chosen place ("Near …" the closest stop) and lists the nearby stops, each with the routes that serve it. A query that matches nothing should still list no results.

Today, typing "Harbo" and then clearing the field leaves the results empty, and the existing test asserts an empty list for both the cleared field and the query "zzz". The empty query has nothing useful to show, so a rider who wants to plan from an arbitrary point has no entry to tap. I want the empty state to show a Map section with a single "Choose on map" cell whose subtitle is "Pick a place on the map". A query that matches nothing should keep producing an empty list, so I am splitting those two expectations inside the renamed test instead of dropping the "zzz" check.

Tapping the cell should route to the choose-on-map screen. The test will drive that screen directly: it moves the camera on the screen's map controller to a point near Market Square, idles the looper so the camera settles, then clicks the binding's floating bar. That means the screen needs a reachable map controller and binding. Both still need checking to confirm they are accessible from the test package, and that the controller works under Robolectric without a real map.

After the confirmation, the app should land on a new search screen and not go back to the original one. That screen's search view should show the chosen place labelled "Near Market Square". I am naming the place after the nearest stop rather than showing raw coordinates, because coordinates mean nothing to a rider. The results should begin with a "Nearby stops" section listing Market Square with route 10, then Central Station with "10, 24, 1". The order matters: I expect stops sorted by distance from the point, and each stop's routes in the order the network gives them. I still need to confirm that order in the sample data.

The test should pin down three things: the exact empty-state entry, the label on the returned screen, and the first five result rows. I am using subList(0, 5) so that further stops in the sample network do not make the test brittle. Reading the search view's texts needs the BaseComposeView inside the view group, which is why the test imports ViewGroup and BaseComposeView.